When someone adds a topic from the topic form, only the title and details can be relied on to reach the server. A picture that goes through the crop screen comes back as a "file:" URI, and that form isn't handled when the upload path is worked out. Even for topics that do carry pictures, the details page doesn't show them. I want a cropped picture to upload with the topic. Its details page should then show the picture under the header, and tapping it should open it full screen. A topic about a scan is much less useful without the scan.

Right now TopicFormTest covers only part of J32. It fills the title and details on TopicAddActivity_, clicks send and waits for the details page to open. Then it checks s_title, s_details and fk_i_user_id on the posted topic. Nothing exercises the picture path. The crop screen hands back its output through onActivityResult with request code 69. The extra is "com.yalantis.ucrop.OutputUri" and holds a "file:" URI, not a plain filesystem path.

DateParser.resolvePath is where I think the cause sits. It passes its argument straight to BitmapFactory.decodeFile to read the bounds. A "file:" URI string is not a path that decodeFile can open, so the bounds come back empty and the upload probably fails. I'll strip the scheme with Uri.parse(path).getPath() when the string starts with "file:" and leave plain paths alone. Doing it here, not in the form, means every caller that gets a crop URI benefits.

The details side is HostActivity. After it binds the header it should lay out the topic's s_images. It splits on commas and turns each name into a URL through ConversationIdHelper.getImageUrl. Each URL gets a SimpleDraweeView that uses the existing hierarchy factory with FIT_CENTER and is inserted into the container after the header. The URL goes in the tag, and a GalleryImageClickListener opens GallerySlider_. The topic binding can run more than once, so I keep the views in a list and remove them before adding again, which avoids duplicates. An empty s_images adds nothing, and a container that isn't a ViewGroup is skipped. Each view gets R.id.image so a test can find it. With several images, findViewById only returns the first, which is enough here.

Edge cases in the test: the upload is asynchronous, so I must not click send before it finishes. The form exposes getImageStatus keyed by the URI string, and I'll wait until it reports 1, which I take to mean uploaded. A real JPEG has to exist, so I'll write a small 40 by 30 bitmap into the cache dir. That is under the 1280 px limit, so no scaled copy is made.

The test should pin down the whole path. The posted s_images should start with the backend's "/files/" URL. I'll then build TopicDetailsActivity_ from the opened intent and wait for R.id.image to appear. Its tag should equal the stored image. Clicking it should start GallerySlider_ with "mSelectedUrl" equal to that same URL, which covers J36. The class doc should now mention the picture and the full-screen tap.